In MediaServicesInstance, a few references are written in a clumsy way. VideoCodecInfo is spelled out with its full package path, and ALARM_SERVICE is read through the `context` instance rather than through the Context class. These read poorly and draw static-analysis warnings. The wanted outcome is cleaner references with exactly the same behaviour.

The static initializer for s_bHasLibMediaNdk calls HasLibMediaNdk through the fully qualified com.jaltatia.clientservices.media.codec.VideoCodecInfo. I'll use the simple name VideoCodecInfo instead, which depends on an import of that class in this file that I still need to check or add. The comment above it says static initializers run in textual order so the libraries are loaded first. Changing only how the name is spelled leaves that field's position and ordering untouched.

In setAlarm and in the alarm-cancel path, getSystemService is passed `context.ALARM_SERVICE`, which reaches a static constant through an instance. Switching to Context.ALARM_SERVICE resolves to the same constant, so behaviour is identical. It needs android.content.Context to be imported here, which is probably already true because `context` is used, but I'll confirm. This is cleanup only, and I'm not changing the alarm-handle logic such as the skip-zero wraparound. It matches the same tidying in the audio-manager files, PackageManager and Build, so no new tests are needed beyond the file compiling.